The lock-screen player has several small bugs. The buffered portion of the seek bar is wrong: it is too large for low buffer values and shrinks as buffering grows. On devices older than KitKat, the code that should hide system bars does not hide them. Tapping the dialog button can crash when nothing is playing. Cover art keeps the image settings from the first cover even after the track switches between YouTube and local music. The seek bar should show real buffer progress, the bars should hide, the dialog should not crash, and each cover should use the right settings.

In onBufferProgress, the secondary progress is computed as getMax() * 100 / progress, which inverts the ratio. Progress is a buffered percentage, so the right value is getMax() * progress / 100. For example, a max of 200000 and 25 percent give 50000. With multiplication there is no division by that value any more, so the old comment about avoiding a divide-by-zero is no longer true. I still keep the progress > 0 guard, since setting 0 adds nothing, and I rewrite the comment to describe the percent scaling. Multiplying first keeps integer precision. The product stays within int range for a percentage up to 100 as long as the max is not huge. A test should check that max 200000 with 25 gives 50000, and that 100 gives max.

Before KitKat, setupSystemUi passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars stay visible. I switch to SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive sticky flag is only available from KitKat, so that branch keeps the flags it already uses. In the dialog click handler, playService.getPlayingMusic() can probably return null when nothing is loaded. Calling getMusicType on null crashes, so I add a null check before the YOUTUBE comparison.

buildCoverOptions caches requestOptions the first time it is called and ignores the tube argument after that. Presumably tube changes part of the options further down the builder. I could build new options on every call, but the cache exists to avoid that. Instead I remember which tube value the cached options were built for in a new field, and rebuild only when it differs. Width and height also feed the builder and are still not part of the cache key. That is worth a later look, but it is outside this fix. A test should alternate tube values and confirm the options are rebuilt.